The answer-page tests feed the app streamed answer messages whose "code" field is "0". The answer service marks a good message with "1", and the app's stream handling should match that, so these fixtures no longer look like real successful responses. They should describe a successful stream the way the service does. The tests need to keep proving what they are meant to prove: model picker, fold button, follow-up mind map, think text and risk-checked videos, all driven by successful messages and not by a code the app would treat as a failure.

Every message in this test class is built by hand as a JSON string that the local server sends as server-sent events. The END constant, the text helper, the powerBy messages in the model-picker, fold and deep-think tests, the thenAsk prefix in the follow-up test, the inline follow-up stream and the video-template helper near the bottom all start with a "code" of "0". The tests rely on the app treating each of these as a normal message: it should read powerBy, show content, take the think command, close the answer on isEnd and isAnswerEnd, and show videos that pass the risk check.

The reason for the change is the stream handling. The callback wired into AisoChatRequestCoroutine is being replaced by an AisoEventListener, and I am probably making success depend on the code being "1", which is how the service marks a good message. If that is so, messages with "0" are no longer the success path. Depending on how the listener handles a non-success code, the tests would either fail or quietly test the wrong branch. So the fixtures have to carry "1" wherever a message stands for a successful event.

I could instead make the client accept both "0" and "1" and leave the fixtures alone. I reject that. It would blur the line between success and error, and the tests would keep describing a protocol the service does not use. Changing only the code value keeps every other field exactly as it is, so each test still checks the same behaviour, just on realistic input.

A few places need care. The thenAsk string is a prefix that gets reused: once closed with "}}}" for the first answer, and once extended with supportMindMapping inside the follow-up's stream. Because of that, changing it in one place covers both uses. The follow-up stream also has its own inline session-and-references message, which needs the new value too, and it ends with END, which is updated through the constant. The deep-think test has three messages in one call, and the two written inline both need changing. The video helper nests an escaped body inside the outer message. Only the outer "code" is involved there; the escaped displayTemplates body has no code field and stays as it is. I also need to make sure no "0" is left behind anywhere, since one missed message could silently drop a powerBy or an end event and make a test hang in idleUntil instead of failing clearly.

Other files need the same change. The stream test's answerStream and picturedStream builders, and the recommend-word answer used for the agent home, all use the same envelope and need "1". The comment in the coroutine about what the shared holders collect should describe what the new listener fills in, the model code and the event counts, rather than the old direction id and byte counts. Any other test that builds these envelopes by hand probably needs a look as well.

The tests should fix one thing in place: successful streams use code "1", and the existing checks still pass on that input. That covers the model names in the picker, the finished answer staying on its card and folding, the mind-map card under the follow-up, the think text, and the videos under their risk results. A separate test that sends a non-"1" code and checks how the page reacts would be worth adding, but these edits only move the existing fixtures onto the success value.